The shared response wrapper's success check is a method, `isSuccessful()`, and every view model calls it that way. We want it to read as a plain Kotlin property, `response.isSuccessful`, everywhere it is used. In the daily report view models, the liveData result type is also repeated as an explicit type argument on every `emit` call, which makes the blocks noisy. All callers should be brought in line with the property form and the tidier typing. What gets emitted and when must not change.

In `refreshChartData`, the code launches the today, yesterday and weather requests and awaits them. It asks each result whether it succeeded with `isSuccessful()`. The weather result is additionally guarded against null, so a failed or skipped weather fetch keeps the old `weathers` value. Only `result0` decides between ERROR and SUCCESS. `result1` only controls whether `summaryLiveData` is posted. Since the success check is probably moving to a property on the response type, every `isSuccessful()` call here has to become `isSuccessful`. The same goes for the battery report, the sign-up, password, profile, contact-info and weekly view models, and probably other callers that still need a look. The null check on `result2` and the `ensureNDError()` path stay exactly as they are.

The second issue is typing. The `liveData(Dispatchers.IO)` builder gets its element type only from its `emit<OneShot<Resource<Unit>>>` calls, so every emit repeats that long type argument. I could keep the per-call arguments, but declaring the type once on the builder as `liveData<OneShot<Resource<Unit>>>` is clearer. It lets every `emit(OneShot(Resource(...)))` be inferred. It also keeps the `return@liveData` label valid and matches how the extension blocks are already typed through `LiveDataScope<OneShot<Resource<Unit>>>`. I'll do the battery view model the same way.

This is meant to be behaviour-neutral. A test should pin down the emission order: LOADING first, then exactly one of ERROR or SUCCESS, never SUCCESS after ERROR. The ERROR must carry `result0.code`. A failing yesterday request should still give SUCCESS without posting a summary. A failed weather fetch should leave an earlier `weathers` value in place.